Tapping a row in the sales list while that list is being refreshed can crash the app or open the wrong entry, because the row briefly has no valid position. Such a tap should simply do nothing, and the app should stay on the list instead of failing.

Right now the row's click listener in SalesAdapter's view holder calls list.get(getAdapterPosition()) with no check. Then it passes the sales id to FragmentFarmerList.getInstance and loads that fragment into R.id.flayout. While the adapter is refreshing, for example after the LiveData is set again and the data is rebound, a holder can report RecyclerView.NO_POSITION (-1). If the user taps then, list.get(-1) throws. The simplest fix is to check for NO_POSITION in the listener and drop the tap. I prefer that to caching a position at bind time, because a cached index can point at a different item once the list changes.

FarmerAdapter has the same pattern on the row and on its call, add and message buttons, so it needs the same check. The test should keep a row, push the current value into FarmerViewModel's farmers LiveData, tap the kept row, and check that the screen is still FragmentFarmerList.